The search editor-action listener compares the IME action against a bare 3 and loads its empty-input toast through a bare integer resource ID. A reader can't tell what either number means without looking it up. A hard-coded resource ID also breaks silently when the resource table is regenerated. The same kind of literal IDs appear in other activities and the home banner listener. I want this listener to refer to the search action and the empty-search message by name, with search behaviour on both the search screen and the home screen left exactly as it is.

Today SearchEditorActionListener handles two targets. For the SearchActivity case, it first stores the trimmed input in the static SearchActivity.key on every editor action. It then checks whether actionId equals 3, and if so it hides the keyboard and either runs doSearch or shows a toast from getString(2131821381) and returns true. For the HomeFragment case, it reads the home search input. On the same actionId check it either sets SearchActivity.key and starts SearchActivity, or shows the same toast and returns true. The existing comment already says 3 is EditorInfo.IME_ACTION_SEARCH. So I can replace the literal with that constant in both branches and drop the comment, since it would now only repeat the code.

The integer 2131821381 is a generated ID. It only matches today's R table, and any new resource could shift it. Referencing R.string.search_input_tip ties the toast to the string itself. The alternative of keeping the number and adding a comment would still break on a resource change, so I'm not doing that. This needs imports of EditorInfo and flc.ast.R. The same cleanup belongs in the sibling classes that still carry raw IDs: the mind-map export callbacks, the PPT download callback, CollectActivity, the two conversion activities and HomeBannerListener. Each maps its literal to the named string or layout resource.

I'm not changing any control flow. Key assignment still happens before the action check in the activity branch. Empty input still returns true, and the other paths still fall through as before. A test should pin down behaviour on both targets. IME_ACTION_SEARCH with text should trigger a search in SearchActivity and launch SearchActivity from HomeFragment. With empty text it should show the search_input_tip message and return true. Any other action ID should not trigger a search.